In the multiplayer settings window, tapping the sixth option toggles grid 5, which players do not expect from that control. The sixth option should be the right arrow of a ring-size selector, so tapping it gives a larger ring and players can choose the ring size.

SixthOptionTapListener is an ActorGestureListener that holds a MultiplayerSettingsWindow and, on tap, calls screen.toggleGrid5(). Its class comment even warns that the ordinal and the grid number differ. That mismatch comes from treating each option as a grid toggle. The window is moving to a ring-size selector with left and right arrows, and this listener becomes the right arrow. I am keeping the class and its wiring, changing the tap to call a new increaseRingSize() on the window, and rewriting the comment to say what the tap does.

Other files also need work. MultiplayerSettingsWindow needs increaseRingSize(), and probably a matching decrease for the left arrow and a clamp at the largest size. The toggleGrid5 method and any grid-5 state or labels probably need checking for other callers before I remove them. A test should check that one tap raises the ring size by one step, that tapping at the maximum leaves it unchanged, and that no grid state changes.